The subscribe-then-move 营销 test only works because the test sign-in helper copies the app's own subject-filling loop. I want the pickers' subjects to come from the real sign-in fetch, so the test checks app behaviour rather than a hand-kept copy.

Right now `SignedIn` builds the login response and then clears `AppConstants.pendingIds` and `selectedIds`. It refills them with the names and ids of the categories whose `Super_Cate_Id` is the id of the "专题" category, mirroring `LoginingActivity.parseCateList`. Every test that signs in gets those lists filled this way. So `aTopicIsSubscribedToASubjectThenMovedToAnother` never exercises the app's own parsing, and the copy can drift from it without any test noticing.

I'll drop that loop from `SignedIn`, which then still sets `cateInfoList`, the login response, the session and `AppConfig2.operId`. In this test I'll call `ReportMenu.signIn()` before opening `channel1`, so the sign-in's fetch fills the subjects. I still need to check that this path really populates both lists. Other tests that relied on `SignedIn` pre-filling them probably need the same call. The test should show that, with only the real sign-in, subscribing to one subject and moving the topic to another still works.